The action dispatcher classes in app.actions3 and nearby packages are typed against the opaque aliases Es.h_2 and Es.o and return os.ox_2.h. Their roles are hard to read, and they do not line up with the standard Kotlin function types the rest of the code expects. CartActionDispatcher should be a plain no-argument Kotlin function that takes a one-argument callback and returns Kotlin's Unit. Its event-sending behaviour must stay exactly as it is.

CartActionDispatcher implements Es.h_2 and stores its callback as Es.o. When invoked, it switches on kind. For 0, 1 and 2 it sends GoToSoccerPlayerDetailAction, RemoveFromTrash and AddToCartAction, and for anything else it sends RemoveFromTrashAction. Each event is built from payload.playerId, and every branch returns os.ox_2.h. From how they are used, Es.h_2 is probably a no-argument function type, Es.o a one-argument one, and os.ox_2.h the unit value. The names hide that, so callers have to guess what they mean.

I'm moving the class onto kotlin.jvm.functions.Function0 for the interface and Function1 for onAction and the constructor parameter, and returning Unit.INSTANCE in every branch. I could add a wrapper or adapter type, but that would leave the unclear aliases in place. EventDispatcher, ResultDispatcher, ActionLauncher and WizardSectionLambda are being converted to Function0, Function1 and Function3 the same way, and they need to agree. Code that casts remembered values to Function0 or Function1 depends on it. Other implementers and callers of Es.h_2 and Es.o probably need the same treatment, and each remaining one still needs a look.

The switch on kind, the event chosen for each value, and the null-payload contract all stay as they are. A test should build the dispatcher with a recording Function1 for each of kind 0, 1 and 2 and one other value. It should check that exactly one event of the expected class carrying payload.playerId is delivered, and that the return value is Unit.INSTANCE.